ZZInputLengthFilter rejects every character typed into a field that uses it, so those fields stay empty. The filter should enforce a configurable maximum length: accept input while it fits, cut input that would overflow at the limit, and reject input only once the field is full.

Right now filter computes keep as zero minus the dest length left after the replaced range is taken out. That value is never above zero, so the first branch always returns "" and every insertion is refused. The filter has no notion of a limit at all, so the cause is plain: the subtraction starts from zero instead of from a maximum. I'll give the class a final max field set through a constructor and start the subtraction from max. The existing branches then do their intended work: keep at or below zero returns "", keep at least end minus start accepts the source, and anything in between cuts it.

Callers that construct this filter probably need to pass a limit now, and each one still needs a look. The PatchProxy prelude stays as it is. A test should attach the filter with a small max to an EditText, set text that fits and see it kept unchanged. Then it should append more than the remaining room and check the result is cut exactly at max.